In the shared settings service, the three boolean setters for auto-login, message access control and remember-login all take a parameter named `z`. The name says nothing about what the value means, so the code is harder to read and named-argument calls are awkward. The parameters should get descriptive names, and behaviour must not change.

Today `setAutoLogin`, `setMsgAccessControl` and `setRememberLogin` each accept a Boolean called `z`. The first passes it to `UserSession.getInstance().setLoggedIn`. The second stores "1" or "0" under the "msg-access-control" key in `ConfigStore`. The third forwards it to `UserSession.getInstance().setRememberLogin`. The comments above each call explain the intent, but the parameter name does not. I'll rename them `autoLogin`, `enabled` and `remember` to match what each call does. The bodies stay the same apart from the renamed reference.

These are overrides of `ICommonInfoProvider`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the interface name when the call goes through the interface type. So I still need to check the interface's declared names and probably rename them there too for consistency. I also need to search for any named-argument call sites that use `z = ...`, since those would break. The class is `open`, so subclasses that override these setters may also need a look. A test only needs to pin down that each setter still stores the same value as before, including the "1"/"0" mapping for message access control.